ShareDialog is hard to read in places because of vague names and magic values. The WeChat timeline share builds a ComponentName held in a variable called `cop`. The install-prompt dialog's click handler takes a button argument named `i`. The Twitter and Facebook fallbacks pass a bare `0` as the Toast duration, and a comment has to explain that this means short. This is a readability cleanup that should make the file clearer to maintain without changing any behaviour. It is part of a wider tidy-up of naming across the app.

Today the WeChat timeline path in ShareDialog creates a ComponentName for "com.tencent.mm" and "com.tencent.mm.ui.tools.ShareToTimeLineUI" and keeps it in `cop`. It then sets that as the intent's component. The WeChat-not-installed dialog uses an anonymous DialogInterface.OnClickListener whose second parameter is `i`, and that value is compared with DialogInterface.BUTTON_POSITIVE. In the generic send path, the code puts the image Uri in a local `imgUri` that is used only once. If Twitter or Facebook is missing, it shows a Toast with a literal `0` duration. Only the Twitter branch carries a comment saying 0 means Toast.LENGTH_SHORT.

Nothing here is broken. The problem is that the names say nothing: `cop` and `i` need the reader to work out what they hold. The literal `0` hides intent and needs a comment in one branch while the Facebook branch has none. I rename `cop` to `component`, and `i` to `which`, the name Android's own DialogInterface.OnClickListener uses for the button argument. I replace both `0` durations with Toast.LENGTH_SHORT. The constant says what the comment said, so the comment goes. I also inline `imgUri` into the EXTRA_STREAM putExtra call, since the extra local adds nothing. I considered keeping the literal and adding a matching comment to the Facebook branch, but that spreads the problem instead of removing it.

Behaviour stays the same. Toast.LENGTH_SHORT is 0, which the existing comment confirms. Inlining the Uri keeps the same `Uri.fromFile(new File(mImgUrl))` value. Renames of locals and parameters are invisible to callers. The intent's action, type, flags, package and the early `return` after each Toast are all left as they are.

The same style of rename is going on in other classes, such as `localIntent` to `intent`, `mBooleanSwitch` to `voiceOn`, and `arg0` to `v`. Any further cases in this file are worth a scan, but I keep this pass to these spots. No new tests are needed because behaviour is unchanged. If any exist for the share paths, they should still show a short toast and return early when Twitter or Facebook is missing, and should still pass the WeChat component through.